The test helper that the loan journey tests use to tap views and to catch the screen an activity starts is called LoanHome2. The name says nothing about what it does, and it reads like a second copy of LoanHome. I want it under a name that describes its job, so that the ONDC, Fundfina and home loan tests read clearly and nobody confuses it with LoanHome.

Today OndcIssuesTest imports LoanHome2 and calls three of its helpers. It uses tapBusiness to build the intent for OndcLoanSummaryActivity from the agent and the "lyMyloan" entry. It uses tap to press the listedissue view, and started to get the intent that summary launched for OndcAllissueList. The same helper is also used in FundFinaFormTest, OndcMyLoansTest and HomeLoanJourneyTest. Some of those tests also import LoanHome for marketplace, so the two names sit side by side in one import list. The only thing that separates them is a digit, which hides that LoanHome2 is about tapping loan cards and following the activity they launch. The helper's behaviour is fine. Only the name is the problem.

I rename it to LoanCards and keep tap, started and tapBusiness with the same signatures, so every call site changes only its qualifier and its import. I'd rather do that than fold the helpers into LoanHome: the two objects serve different steps, and merging them would widen this change for no gain. Other test files probably reference LoanHome2 too, so I still need to search the project for every use before I finish. Nothing new needs testing. The existing tests compiling and passing with only their qualifiers and imports changed shows the rename is complete.